The activity that picks an image, either from the gallery or from the camera, is hard to read. It uses bare numbers to tell the two picks apart and passes a bare number as the toast duration. A reader has to guess what `1` and `1888` mean and keep the launch site and the result handler in sync by hand. I want these values to be self-describing, with no change in behaviour.

Right now `onClick` launches the gallery picker with request code `1`, and `onActivityResult` branches on `requestCode == 1` for the gallery and `requestCode == 1888` for the camera. The comment above the first branch even has to explain that "Request code 1 is the gallery pick". The failure toast passes `1` as the duration, with a comment noting it equals `Toast.LENGTH_LONG`. Nothing is broken, but the gallery code appears twice as a literal and the two copies have to match. I'll introduce named request-code constants, `GALLERY_REQUEST` and `CAMERA_REQUEST`, and use them both where the intent is launched and in the result dispatch. For the toast I'll use `Toast.LENGTH_LONG` directly, which makes the explanatory comment unnecessary.

The constants must keep the values `1` and `1888` so that dispatch behaves exactly as before. The camera branch is launched elsewhere in `onClick`. Its `startActivityForResult` call probably still passes `1888` as a literal, so I need to check it and switch it to `CAMERA_REQUEST` too. Otherwise the two could drift apart later. The effect filters in the related activity get the same treatment using the filter classes' own constants. A test should confirm that a gallery result and a camera result each still reach their own branch.